In the card view's openImages method, the local holding each image's data is called data1, a numbered placeholder that says nothing about what it holds. Readers want a descriptive name so the loop is clearer, with no change in behaviour.

Today openImages walks the list of URLs and, for each one, builds an ImageData held in a local named data1. It sets picName to a random number turned into a string, sets picUrl to the URL, and adds the object to intentImages.images. The trailing digit suggests there are other variables of the same kind, but there is only one. I will call it imageData, which matches its type and says what it carries. A similar numbered local, time1 in the inquiry card view, is being renamed to endMillis alongside this.

This is a rename of one local variable only. The random picName stays as it is, and so does the existing comment saying names are not taken from the URL and may repeat. I am not changing that behaviour here. Because the variable is local, nothing outside the method is affected. There is no behaviour to test, so compiling is enough. If a test is wanted anyway, it should check that each URL still produces one ImageData with a matching picUrl, in the same order.